The test helper class with the shared job steps no longer compiles. The Bluetooth LE helpers were pasted into the middle of the `views` helper, before that method's closing brace. As a result, every UI test that depends on these steps fails to build.

The BLE setup also needs tidying. Right now a test has to enable the LE feature before the app starts and then, separately, make the phone ready to scan inside each test.

Wanted: the job-steps helpers compile again, and a BLE test gets a ready, scanning phone from a single setup call. Tests can still hand tag advertisements to the running scans.

The first problem is structural. In the job-steps class, `views` ends with `return found;`, but its closing brace only comes after `bluetoothLePhone`, `readyToScan` and `advertise`. Those three public static methods therefore sit inside a method body, which Java rejects. The whole test source set fails to compile, not just the BLE tests. Adding a brace would be the smallest fix, but it is not the direction the callers are taking.

The inventory-conflict test is moving to a single setup call. In `setUp` it obtains the `BluetoothAdapter` from a `blePhone()` helper and keeps it in a field. It no longer calls `readyToScan()` inside the test body, and it still calls `advertise(adapter, address, serial)`. So the BLE helpers belong together in their own home, with the feature flag and the scan readiness merged.

The simplest way to end that is to take the three helpers out of this class entirely. Once they are gone, `views` closes properly again. I still need to check where `blePhone` and `advertise` now live and that the tests import them from there. If a test imported both classes statically while each declared `advertise`, the call would probably be ambiguous, so a single definition matters.

Ordering is the subtle part of the merge. The test class runs with `@LazyApplication(LazyLoad.ON)` because the app's scanner reads the LE feature when the app starts. `bluetoothLePhone` wrote `FEATURE_BLUETOOTH_LE` into `ShadowPackageManager`'s static feature list. `readyToScan`, however, calls `RuntimeEnvironment.getApplication()`, which probably creates the lazy application at that point. So the combined helper must set the feature flag before it touches the application.

`readyToScan` also:
- installs the Play services and Play Store packages at the current version, enabled and signed with the certificate the library compares against;
- turns on location, the GPS provider and Bluetooth;
- grants the fine and coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` permissions.

All of that now happens in `setUp`, before `signedIn()`. I should confirm that signing in doesn't depend on the app not yet being created.

`advertise` keeps its behaviour wherever it lands. It waits until the LE scanner shadow holds at least one callback. It then builds a 31-byte record with flags and manufacturer data for company 780, written little-endian at the offsets `BleTagDefinition` expects. Finally it delivers a `ScanResult` at -60 dBm to every registered callback. Moving it must not change those bytes, or the tag name `TID-2145807-serial` stops matching the asset's scan code.

Other things to check:
- After the removal, this class probably has imports left that only these helpers used, such as `ScanRecord`, `ScanResult`, `PackageInfo`, `Signature`, `LocationManager`, `GoogleApiAvailabilityLight` and `ClassParameter`. These should be cleaned up.
- Any other test that called `bluetoothLePhone` or `readyToScan` from here needs the same switch to the new setup.

The existing conflict test is the check that matters. It compiles, sets up the phone in `setUp`, points asset 2 at `TID-2145807-310000001`, advertises serial 310000001, and still reaches the cart once the conflict is chosen.